The installation result listener posts its status to the event bus through an unclearly named method, HUI. Other code is moving to the real bus library's API. Until this listener follows, installation success and failure statuses may never reach the subscribers that wait for them.

InstallationResultListener has two callbacks, both named NZV. The no-argument one reports success and the Throwable one reports failure. Each first hands a ChabokCommunicateStatus to request.client.eventBus via HUI. On success the status is InstallationSuccessfullySent, and on failure it is FailInstallationReq. Then each calls the optional callback with onSuccess(request.listener) or onFailure(error). Elsewhere the service manager now uses greenrobot's EventBus, and the one-shot subscribers unregister themselves with unregister. The client's eventBus probably follows suit, so HUI should become post. NotificationResultCallback gets the same treatment.

I change only the method name and keep the order the same. The bus is posted before the callback runs, and the callback null check stays in place, which matches the comment above the success method. I will still check the type of client.eventBus. A test should post a success and a failure and assert two things. First, a registered subscriber such as AttributeIncrementListener receives the matching status. Second, it must receive that status with a null callback as well.